The RVR/DRE detail screen is written against its own vocabulary for check items. It refers to chances, their names, the star flag, full score, default-checked chances and chance scores. The option-table screen describes the same concepts under different names. Problems from score tables and option tables are being brought onto one shared item model, so both screens can be built and written back the same way. The detail screen has to work against that shared model, with scoring, N/A display, header syncing and photos behaving exactly as they do today.

The detail adapter binds a SelectItem in two places. The chance-row holder empties its container back into the view pool and then adds one text view per chance. Each view is labelled with the chance's name. Tapping a view greys out its siblings and highlights the tapped one. When the item is a sync header, the tap also copies the selection by id onto the header item found through getItemMap at headIndex. The header holder shows the required star, computes a score from the sub-items, and may show N/A. It then fills the photo grid through gridLayoutImageHelper.

All of this reads the old field names: chances, name, isStar, fullScore, isDefaultChecked and the chance's score. The shared item model uses other names for these. The score-table ProblemModel now produces items through asSelectModel, which fills chanceModels and maxScore and adds a separate N/A chance with isNa set. ProblemConverter reads chanceModels, points, text and maxScore when it writes answers back. So the adapter has to move to chanceModels, text, isRequired, maxScore, isDefault and points. The view pool's reset call becomes recycleChildren, which is probably clearer about emptying the container rather than recycling it. The image helper's call becomes fillImages. Those helper signatures still need a look to confirm the arguments are unchanged.

I could keep the adapter on its old names with extension properties, or use a small wrapper over the shared model. That would leave two vocabularies for the same data, and the converter already speaks the new one. Renaming at the call sites keeps one model and one set of names. The arithmetic stays exactly as it is. Per sub-item, no selection adds maxScore minus the sum of the points of default chances. A selected N/A adds the full maxScore and marks the item answered. Any other selection adds maxScore minus the sub-item's score. The header score is then the header's maxScore minus that total.

The edge cases I care about are the ones the renames could quietly break. When the score is zero, N/A shows only if the count of selected N/A chances equals the count of all N/A chances. Two sub-items with no N/A chance give zero and zero, so a zero score still shows N/A. The sync-header branch must match on id across chanceModels of the header item, not on position. The holder reset must still run before new views are obtained, because holders are reused. The colour literal and padding are untouched.

Other adapters and screens that read SelectItem will need the same renames, and they still need a look. So does anything that builds SelectItem by hand instead of through asSelectModel. The buildItemMap in ProblemConverter uses hasSubItems and chanceModels to lay out header, sub-item and result rows. The adapter's getItemMap entries should keep the Triple shape it casts to, and that cast also needs checking.

A test should pin down the scoring on the shared model. With a 20-point header and sub-items deducting 7 and 10, the score should be 3. An unselected sub-item should deduct maxScore minus the default chances' points, and a selected N/A should deduct the full maxScore and set isAnswered. It should also cover the zero-score N/A rule with and without N/A chances, and sync-header selection by id.